Queries that bind a java.util.Date through a date converter do not behave like updates with the same converter. The value is converted the wrong way before it is bound, so a lookup by date fails where an insert works. Also, a date converter built without a key is never applied to any value. Both converters should work the same for queries, updates and row iteration.

In the loop that binds query parameters, probably the one behind retrieve, each value goes through convertJdbcType with the last argument set to true. That runs the converter's convertTo direction. Update passes false and runs convertFrom, which turns the caller's Java value into what the driver expects. For a query, binding is the same job as for an update, so I pass false here too and fix the comment to match. I don't add a per-call direction option, because callers should not have to care whether they are querying or updating.

The second problem is in convertJdbcType. Any JdbcTypeConverter is treated as keyed and matched by key. The no-argument constructors leave key null, so such a converter probably never matches a real value. It also blocks the unkeyed search for that value. I now send it down the keyed branch only when getKey() is non-null, so a keyless one is tried on every value like a plain TypeConverter. I also note this on the key field. Tests should check three things. A retrieve by a Date column with a keyed SqlDateToDateConverter finds the inserted row. A ResultSetIterator given a keyless SqlDateToDateConverter yields the date, and a null date stays null.